The factory that supplies `SearchProductRepository` in the data module is written against types with unclear short names: `a_2`, and `Scope`, `Function2`, `Intrinsics`, `Lambda` and `Reflection` under packages like `m20`, `ty` and `uy`. It does not line up with the real dependency-injection and Kotlin runtime APIs the project builds against, so it is hard to read and hard to keep compiling. The same holds for the sibling repository factories. I want these factories expressed against the actual Koin and Kotlin types. Behaviour must stay the same: a fresh repository per call, built on an unqualified API lookup.

Today `DataModule$dataModule$1$87` is a stateless lambda with a shared `INSTANCE`. Its `invoke` takes a scope and a parameter holder and null-checks both through `Intrinsics.g`. It resolves `SearchProductApi` with `factory.a(null, Reflection.a(SearchProductApi.class), null)` and wraps the result in a new `SearchProductRepositoryImpl`. The logic is fine. The problem is that every type and method it touches is named in a form that does not match the published Koin and Kotlin runtime APIs. The sibling factories `$76` through `$84` have the same issue, and some of them go further, using names like `d_2`, `p_2` and `l_2`.

I'll point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and the `kotlin.jvm.internal` helpers. The calls become `checkNotNullParameter`, `getOrCreateKotlinClass` and `Scope.get`. One subtle point is argument order. The current lookup passes the class token second, between two nulls. The `get` overload I'm targeting probably takes the KClass first, followed by qualifier and parameters, so I need to move it. I'll check that signature rather than copy the old positions. Renaming in place is better than rewriting each factory as a Kotlin lambda, because it keeps the class names and singleton `INSTANCE` objects that the module registration probably refers to.

This has to be done consistently across every `DataModule$dataModule$1$N` factory, not just this one. A test should resolve `SearchProductRepository` from a module with a `SearchProductApi` bound. It should assert that each call gives a distinct `SearchProductRepositoryImpl`, and that resolution fails when no API binding exists.